Three UI test classes each keep their own private copy of the same "wait until this text shows" helper. PagesTest and SettingsTest have one, and WeekReportTest has a third. The copies have already drifted: one takes a substring flag, one always matches whole text, and one always matches substrings. Every tweak to the timeout or the matching has to be made three times, and new test classes will likely copy it again. I want one shared wait-for-text helper that all the UI tests use, so the timeout and matching behave the same everywhere.

Today PagesTest has a private `shows(text, substring = false)` that calls `app.waitUntil(10_000)` until `app.onAllNodesWithText(text, substring)` finds at least one node. SettingsTest has the same body without the substring parameter. WeekReportTest hardcodes `substring = true`. All three poll for up to 10 seconds and differ only in how they match. Nothing is wrong with any one copy. The problem is the duplication, and the way each copy has drifted to fit its own class.

There is already a shared helper file of extension functions on `ComposeTestRule`. It holds `inDialog`, `dialogField` and `awaitText`, and the natural home for the wait is next to them. I'll add `ComposeTestRule.shows(text, substring = false)` there, with the same 10-second `waitUntil` and `onAllNodesWithText(text, substring)` body. That file then needs the `onAllNodesWithText` import. Making it an extension on `ComposeTestRule` rather than on the concrete `AndroidComposeTestRule<…MainActivity>` keeps it usable from any rule, and it matches `inDialog`. Defaulting `substring` to false keeps exact matching as the normal case, because most call sites in PagesTest and SettingsTest want exact text.

One option is to fold this into `awaitText`. I won't do that. `awaitText` takes the `HostRule` and idles sync work for up to 30 seconds, and its doc says it looks on the page or in a dialog. That is a different contract, and changing these waits to it would change timing and what the tests exercise. A plain `waitUntil` stays as it was.

In PagesTest I'll delete the private helper and change every call to `app.shows(...)`. The `forEach(::shows)` sites no longer work as a function reference to a private member, so they become `forEach { app.shows(it) }`. The one substring call, "Полная запись", keeps `substring = true`. The private `gone` helper stays for now, since it has only one shape. In SettingsTest I remove the private copy and its now-unused `onAllNodesWithText` import, and rewrite the calls the same way. Those calls all matched whole text before, so the default keeps them unchanged. WeekReportTest calls `shows` in many places with substring semantics. The smallest change that doesn't alter behaviour is to keep its private `shows(text)` as a one-line delegate to `app.shows(text, substring = true)`. Otherwise every call there would need the flag spelled out.

There is one subtlety to watch. Inside WeekReportTest, the private member `shows(text)` and the extension `app.shows(...)` have the same name. The delegate's body uses an explicit `app.` receiver, so it resolves to the extension and does not recurse. The bare `shows(x)` calls in that class still pick the member. I also need to check that no other test class kept its own `shows` that would now clash or shadow in a confusing way.

No new test is needed. The existing UI tests are the check. They must still pass with identical assertions, which confirms that the exact versus substring choice was kept at each call site and that the 10-second budget is unchanged. The one place where a wrong default would quietly change behaviour is WeekReportTest, which needs substring matching. The delegate pins that.